The seat view on the replay settings screen can't be dragged yet. Users should be able to drag it around and let go, and it should settle into a corner. A drag that is cancelled should snap it back onto the corner it came from. A view stuck in one spot can cover content the user needs to see.

The drop side of this already exists. SeatCornerUpdater with tag 1 takes the two DragPoint offsets, the ReplaySettingsViewModel, three MutableValue cells (running, corner job, flag) and a CoroutineScope. The new drag handler builds it from the scope it remembers from composition, and that scope is a TaskScope, which probably isn't statically a CoroutineScope. Casting at the call site would work. I'd rather add a constructor overload that takes a TaskScope, casts once, and delegates to the existing tag-1 constructor. That keeps the tag-1 field setup in one place and matches how the cancel handler already casts its TaskScope. The tag-2 constructor is left alone.

Other pieces go with this. Start of drag sets the dragging flag through ChatTextHandler kind 14. Drag movement consumes the change and adds the amount divided by density to the offsets. Cancel clears the flag and snaps to the corner. MutableValue also needs to extend the project's MutableState. The cast holds only if every TaskScope passed in is really a CoroutineScope at runtime, so that needs a look.

A test should pin down these points:
- start sets the flag
- a pixel drag moves the offsets by amount/density in dp
- a drop clears the flag and lands on a corner
- a cancel clears the flag and returns to the original corner